The launch screen no longer builds against the current project. It imports its contract from a package that has moved, and its skip-button countdown uses unclear method and type names that are not RxJava's. It also crashes in two cases: when it is opened without extras, and when the remote config comes back without a theme section. If the privacy/config request fails, only a log line is written and the user sees nothing. The splash should build, show the skip countdown, survive those cases, and show an error message when loading fails.

Several pieces of this screen no longer line up with the rest of the project. SplashActivity imports SplashContract from config.view, but the contract now lives under mvp.view. It sets the theme colour with ColorUtil.toHexColor, while ReaderApplication already uses ColorUtil.toHex for the same job. The countdown chain calls Observable.a, then .a, then .c, and subscribes with a type imported as rx.g. It is unclear what those names mean, and they are not RxJava 1's public API, so the file cannot build until they are replaced.

The comment above the countdown says what it should do. It should emit the seconds remaining once a second, duration + 1 times in all. That maps onto Observable.interval(0, 1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), the existing map that turns the tick into duration minus the tick, take(duration + 1), and subscribe with an rx.Subscriber. I am keeping the anonymous class rather than switching to an Action1, because it already overrides onNext to write into btnSplashSkip. As a Subscriber it can keep its other callbacks. The existing unsubscribe of countdownSubscription before a restart stays as it is.

navigateNext passes the tapped ad entry on to the next page through extras. BaseActivity says arguments are an empty Bundle on a plain start, but I would rather not depend on every entry path going through that. Creating an empty Bundle at the top of navigateNext when extras is null costs nothing. It means the later puts cannot throw whichever way the activity was started or restored.

In the config callback, the code checks that result is non-empty and that config is non-null, then reads config.theme.themeColor and config.theme.themeGray without any check. A response without a theme object throws at that point, and the privacy title and text after it never get copied to readApp. I will put both theme reads inside one null check on config.theme. When theme is missing, themeData.themeColor keeps the resource colour, which onCreate already set through ColorUtil.toHex, and the themeGray = 2 fallback is skipped. The privacy fields are assigned either way. I will leave themeGray's behaviour on a missing theme as it is rather than guess at a default.

onFail for checkPrivacy now only logs the result, so the user is left on a blank splash. I will call showError with R.string.loading_error so there is visible feedback. I still need to check that showError is safe to call from that callback. That means confirming it runs on, or posts to, the main thread, and that it does not clash with the countdown or navigation if the activity is already finishing. The other files in this move change package paths for presenters and view callbacks. So anything else importing from config.view probably needs the same update, and any leftover ColorUtil.toHexColor callers need a look.

Tests should check four things:
- The countdown emits duration, then one less each second down to 0, and then completes, with the skip button text following it.
- A config JSON without a theme loads without crashing, leaves themeColor equal to the resource colour in hex, and still fills privateTitle and privateText.
- navigateNext works when the activity starts with no extras.
- A failed config request shows the loading_error message.